The board view model no longer reads or builds cleanly. Its Rx chains call operators through unclear one- or two-letter names such as K, F, q, B0, n1, g1, y0, c, s, z and D. It also still uses helper, property and use-case names that the surrounding code has since renamed, including trigger(), handleErrors(), contactUuids(), column.type, columnId, phoneNumber and syncWorkspace. I want the file to use the standard RxJava operators and the project's current names. Every board behaviour must stay the same, so the screen can be maintained and reviewed again.

In its current form the view model wires almost everything through Rx, but the chains are written with unclear short names. proposalsSubject, columnsSubject and listStateSubject pass through K() before reaching LiveData. The call-state stream goes through F(500L, MILLISECONDS). The loading flag is built with Observable.q. The sync-finished pipeline chains B0, n1 and g1. The single-shot pipelines lean on c, f, s, z, o, t, u, S, D and J. Read from their arguments and from where they sit, these are clearly meant to be distinctUntilChanged, debounce, combineLatest, mergeWith, throttleLast, switchMapSingle, map, andThen, flatMap, doOnSuccess, doOnError, toSingle, onErrorReturn and subscribeOn. I will spell them that way so the chains say what they do.

The other half of the problem is names that drifted elsewhere in the project. Event LiveData now exposes emit() rather than trigger(). The Completable error helper is handleCompletable(), and the fire-and-forget subscriptions go through subscribeCompletableComplete {} instead of subscribeIgnoringResult(). Selected-item helpers become collectNonBlankContactIds() and collectUuids(). Columns expose columnType and columnUuid, contacts expose normalizedPhone, and the column-drag sync calls syncAllData. ArchiveContactUseCase is changing its public names to archiveContact/archiveContacts, which the calls here already use. ContactRepository4 is becoming an extension of ContactInfoUseCase. None of these should change behaviour here, but the subscribeIgnoringResult to subscribeCompletableComplete swap still needs a look at how each helper treats errors.

The drag gate deserves care. Today the sync reload waits on dragSubject.awaitFalse(). I will route that through waitColumnStopDragging(dragSubject) under switchMapSingle, and update the onColumnDragFinished comment to match. With switchMapSingle, a newer merged signal abandons an older wait instead of queueing it, so several syncs during one long drag still produce a single onSyncFinished once dragging stops. throttleLast at 200 ms keeps bursts from the four merged sources down before they reach the gate. I considered flatMapSingle, which is the other obvious choice. It would run one reload per pending wait, and that is not what the gate is for.

The remove-from-list path for the recent column also needs checking. It copies the call contacts, archives the copies and maps the handles into a uuid/handle pair. Only then does it run the message deletion, falling back to Completable.complete() when there are no message ids, and pass the pair on with andThen(Single.just). That order must hold: archive before delete, and the undo bar gets exactly the archived uuids. For sharing, onErrorReturn { Intent() } keeps the current behaviour of handing back an empty intent on failure.

combineLatest only emits once both syncing() and contactsSyncing() have a value. I am assuming both are backed by something with an initial value, which is worth confirming, or the loading spinner never appears. The 500 ms debounce on call-state changes keeps collapsing rapid changes into one recent reload, and that reload still only happens while resumed. refreshPermissions keeps running on Schedulers.io() outside the composite disposable, as the comment says.

Tests should pin down a few things. While dragSubject reports a drag, sync-finished, permission, contacts-sync-end and archive-change signals cause no reload, and exactly one follows when dragging stops. Loading is true whenever either sync runs. The recent-column removal archives before deleting messages and reports the right uuids and handles. A failed share still yields an intent. Each sort reset or change fires its change event once.